Reading values from the Windows registry fails on newer Java runtimes. The reflective lookup of the preferences class's native registry methods assumes the key handle is an int. On JDKs where those methods take a long handle, the lookup throws and the Method fields stay null. Every later registry read then fails with a NullPointerException, and any feature that depends on registry values breaks. The registry reader should work on both older JDKs, where the handle is an int, and newer ones, where it is a long. Behaviour on older runtimes should not change.

The static setup calls getDeclaredMethod for WindowsRegOpenKey, WindowsRegCloseKey and WindowsRegQueryValueEx with int.class hard-coded as the handle parameter. Newer JDKs declare that parameter as long, so the lookup throws NoSuchMethodException. As the existing comment says, the later Method fields then stay null and every read throws a NullPointerException. The read path has the same assumption. It casts the open result to int[], checks the error code at index 1 and wraps handle[0] in a new Integer before passing it to the query and close calls.

The cleanest fix is to learn the handle type from the runtime itself. I scan getDeclaredMethods for WindowsRegCloseKey, take its first parameter type, and fall back to int.class if it isn't found. That type then goes into all three lookups. The byte[] and the trailing int arguments stay as they are. I could try int and catch the failure to retry with long, but that doubles the exception handling, and reading the real signature is more direct.

On the read side, the open result may be an int[] or a long[]. I treat it as an Object and use java.lang.reflect.Array. Array.getLong widens an int element, so the non-zero error check at index 1 works for both array types. Array.get(handle, 0) returns an already boxed Integer or Long of the right type, which I pass straight to the query and close invocations. The close call's argument array changes from Integer[] to Object[] so it can hold a Long. The root argument to open stays a new Integer, so I should check that the root parameter is still int on newer JDKs. A test should confirm that a known registry value reads correctly on both an int-handle runtime and a long-handle runtime, and that a missing key still returns null rather than throwing.